Editing the text of a shape sometimes loses its alignment. A rectangle read from a workbook with its text aligned right, or a box whose alignment was set on the sheet, can end up with different alignment once the edit is committed. The alignment should survive every commit.

When the text editor commits, the code builds a fresh text object, cuText, from the editor's text and runs. It copies the insets and both alignments only from orgText, the shape's original box. If orgText is null, cuText keeps its default alignment. That covers a shape that had no text before, whose alignment may have been set on the sheet. There may also be cases where the box being edited carries a different alignment than orgText. In both cases the alignment the user sees in the editor is lost.

The editor already holds the box it edits, editor.textbox, so I will take horizontalAlignment and verticalAlignment from it whenever it is non-null. The insets still come from orgText. The equality check that follows should then still leave an unchanged box alone. The remaining case is editor.textbox being null, where cuText keeps its defaults. A test should load a rectangle aligned right from an xlsx file, edit and commit its text, and check that the ink stays on the right of the shape. The ink helper that measures a rectangle of the sheet probably supports that check.